In the gift list, the treasure box now has a separate text label drawn alongside its graphic. When an item has no treasure box, the box, its count and its lock icon are hidden, but the label stays on screen by itself, and this looks broken. The label should appear and disappear together with the box.

In GiftAdapter's bind logic, a null getTreasureBox() sets tv_box, tv_boxnum and iv_boxsuo to INVISIBLE and returns early. Otherwise those three views, plus tv_boxindex, become VISIBLE. The layout probably now has a separate word view, tv_box_word, that goes with the box graphic. Nothing toggles it, so it keeps its default state. Because adapter rows are recycled, it would show up on rows that have no box.

The fix is to toggle tv_box_word in both branches, using the same INVISIBLE or VISIBLE value as tv_box. INVISIBLE keeps the row geometry stable, which GONE would not. I look the view up with holder.findView(R.id.tv_box_word) right where it is used, rather than adding a field. Other screens are getting the same pairing of a button with its "_word" label, so this is one case of a wider sweep. A test should bind an item with a box and then one without into the same recycled holder, and check that the label follows the box.